The generated GraphQL input types now use new field names, so the survivor standings requests no longer compile. `FootballSurvivorStandingsInput` no longer takes `round`. Both the active and eliminated survivor standings queries need to build again and keep filtering by the selected pool round.

Today both `FootballPickemSurvivorActiveStandingsQuery` and `FootballPickemSurvivorStandingsEliminatedQuery` pass `roundId` twice. It goes in once as the top-level `poolRoundId` argument and again inside `FootballSurvivorStandingsInput` under the field `round`. The regenerated input type names that field `poolRoundId`, so the old constructor call no longer resolves. The fix is to keep the same `Optional.Present(roundId)` value and pass it under the new name in both places. I could have dropped the nested input and relied only on the top-level `poolRoundId`, but that would change what the server receives. A rename should keep behaviour the same, so I am keeping both. The `CacheFirst` fetch policy stays as it is.

Most of the other request managers have the same kind of break from the schema rename, and each of those needs its own matching update. Some places also need a look at whether a nullable value belongs in `Optional.presentIfNotNull` rather than `Optional.Present`. In this file `roundId` is used directly, so I am not changing that here. A test should check that each query's variables carry the round id under `poolRoundId` in the nested input.